The SLA subview crashes while building its list of SLO rows in two cases. The first is when the association lookup returns an empty result. The second is when the model repository has no model for one of the associated handles. In either case the panel should still render. It should show no rows, or only the SLOs it can read, and not fail with an exception.

At present the row-building code takes the first element of assocsList without checking the list. If the list is empty, that read throws. For each association it asks modelRep.getModel for the right-hand handle with SLABean.SLO_ATTRS. The setters are guarded by an if (m != null) block. The reads of SLO_MET, SLO_ACTIVE and SLO_UPDATE_TIME, though, sit after that block and call m.getAt without any guard. The comment there even admits they depend on every handle having a model. So a single missing model causes a NullPointerException and the whole view fails.

My fix: when assocsList is empty, use an empty Association array so the loop simply runs zero times. When getModel returns null, skip that handle with continue, since a row with no name and no status values is not useful. Moving the status reads inside the existing null block would also work, but it would leave a half-filled SLABean in the rows. Skipping is simpler. The old m != null block becomes redundant but harmless, and I leave it alone. I also update the comment so it states the invariant. Tests should check two things. An empty association list should give an empty row list. A mix of handles with and without models should yield only the rows that have models.